The sticker category screen's title callback no longer lines up with the shared sticker-list callback it extends, whose success and failure hooks now have new names. The title should still switch to the category's name once the list loads, and should stay unchanged on failure.

Right now StickerCategoryTitleCallback overrides onSuccess and onFailure from StickerListCallback. On success it looks up the ProductCategory for activity.categoryId through StickerDownloader and, if one is found, sets it as the header title. On failure it does nothing. Both methods carry @Override, so once the base callback's hooks are renamed to showList and showError, these overrides probably fail to compile or are never called. The fix is to rename the two overrides to match and leave their bodies as they are. I could keep the old names as forwarding methods in the base class, but then there would be two names for the same hook.

Every subclass has to follow the rename. StickerCategoryListLoadCallback is one of them, and its error path also needs to call the activity's error-view helper under its new name, initErrorView. A test should check three things: the title is set when the category is found, and it is left alone when the lookup returns null or when the error hook runs.